When the first-run wizard finishes and another user has already been registered in the PIPS information service (for example 李四, through a different client), the desktop can bind to the wrong PIPS user. The wizard should always end up signed in as the user it just registered.

Today, right after registration in OInitExecutePane, the code calls PipsServiceProcessor.getDefaultUser() and treats the result as the new account. It then sets the password on it and pairs it with the active time period. If the service already holds another user, the "default" may be that earlier account and not the one just created. I want to fetch the user explicitly by InitUICache.getUserName() through lookUserInfos(..., 1). That ties the PipsUser to the login name the wizard used. I don't want to rely on ordering or default-selection rules inside the service. The active time period is still taken from getActiveTimeperiod() as before.

The wizard test should reproduce the problem. Before starting, it registers lisi/李四 directly through Service.execute("PIPSSysService.userRegister", ...). After the desktop appears, it checks that DordeniaSystem's getPipsUser().getLoginname() is 张三, not just the local user's lname.